The layout binding classes, FrameWebBinding among them, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. This makes them hard to read and maintain. They should use the standard AndroidX view binding types, and binding behaviour must stay exactly the same.

Right now FrameWebBinding implements `a_2` and looks up its WebView with `b_2.a(rootView, id)`, using `R.id.webView`. A null result ends binding, and the message is built from the id's resource name. The sibling bindings follow the same pattern: ImageWebBinding, IncludeHostBinding, ButtonPairBinding, ConstraintImageBinding, RecyclerCardBinding, and probably more. `a_2` and `b_2` are opaque names whose meaning is unclear. I plan to switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the standard types for this contract, and their meaning is obvious to any reader. I'd rather do that than keep the z4 types behind a wrapper or an alias.

The lookup order, the null checks and the error path stay as they are. Only the interface and the helper change. Before I drop the z4 imports, I still need to confirm that `getRoot()` satisfies ViewBinding and that the viewbinding dependency is on the classpath. I also need to check whether anything else still references `a_2` or `b_2`. A test should inflate the layout and bind it. It should then bind a root that lacks `webView` and confirm the failure message names that resource id.